The "/PersonalCenter/Setting" link that arrives through the delayed-task navigation path currently opens the regular SettingActivity. That link should open the environment settings screen instead. Ordinary navigation to the normal settings page should keep working through its route, including the "from_float_tip" extra. The navigation tests need to reflect the new destination.

Today DelayTaskImpl special-cases a TO_URL of "/PersonalCenter/Setting". It builds an Intent for SettingActivity from the application context, adds FLAG_ACTIVITY_NEW_TASK because that context is not an activity, starts it, and returns. Every other non-null TO_URL goes to ARouter. The change is to point that one branch at EnvSettingActivity, keeping the direct start and the NEW_TASK flag. SettingActivity then becomes reachable through ARouter by registering "/PersonalCenter/Setting" in the PersonalCenter route group, with "from_float_tip" as a parameter. I could instead drop the special case and send the link through ARouter. That would land on SettingActivity again, not on the environment screen, so the direct-start branch stays and only its target class changes.

In DelayTaskImplTest, the assertion that navigating with that TO_URL starts a component by class name should now expect EnvSettingActivity, along with the import. SettingActivityTest can no longer reach SettingActivity through the plugin entry link. It should navigate through ARouter with from_float_tip=true and check that isFromFloatTip is set.